One test of the all-candidates status screen builds that screen directly instead of opening it the way a user does, from the main screen's candidates tab and the title's status icon. Because of this, it never checks that the navigation actually reaches that screen, and it does not run with the intent the main screen really sends. The helper the other status tests use hands back only the activity, so this test, which also needs the screen's lifecycle controller, cannot use it. Every status test should reach the screen through the real navigation.

Today the `allStatuses()` helper opens MainActivity, clicks item 1 of `list_menu`, idles the main looper, clicks `iv_search`, and returns `next(AllCandidatesStatusActivity.class)`, which is a bare activity instance. Two tests use it and only need the activity. The third, `aFilterPickedOnAnEmptyListLoadsPageOneOnceAndThenEveryPage`, needs an `ActivityController` because it calls `pick(screen, ...)`. So it skips the helper and calls `Robolectric.buildActivity(AllCandidatesStatusActivity.class).setup()` with no intent. That test therefore never checks that the icon launches the status screen, and any extras the main screen puts on the launch intent are missing.

I will make `allStatuses()` return the `ActivityController` instead. It takes the intent from `nextStarted()` and asserts that the component's class name is `AllCandidatesStatusActivity`. It then builds and sets up the activity from that exact intent. I could add a second helper that returns a controller and leave the first as it is. But then there would be two copies of the same navigation, and the two copies could drift apart. With one helper, callers that only need the activity add `.get()`, so the two existing tests change only at their call sites. The filter test then switches to `allStatuses()`. I probably can't keep `next(...)` for this, since it yields an activity and not its controller. Building from the captured intent is what keeps the real extras.

The assertion on the component name matters. Without it, a broken navigation would still pass, because building the screen straight from the intent would ignore where the intent actually points. One thing still needs a look: whether `nextStarted()` consumes the started intent in the same way `next` did. If it doesn't, a later lookup in the same test could see a stale intent. Once the change is in, the filter test should show that the paging and filter behaviour still holds when the screen is reached through the real path.